The product detail screen keeps no record of the product it shows. Once the detail request succeeds, or a product comes back from the edit form, nothing remembers it. So later actions like opening the variations sheet or editing have no current product to work with. The screen should keep hold of the product it is showing.

Right now ProductDetailViewModel exposes productDetailOutput, a LiveData of ProductsResultState, and the fragment reads the response straight from it. The loaded row is never kept on the view model. Actions that need the product, such as the new OpenBottomSheetVariations action, which carries a ListedProductsItem, would have to dig it back out of the last emitted state. That state also would not reflect a product handed back after an edit. I'll add a mutable detailProduct next to the existing selectedProduct. I'll derive detailResult from productDetailOutput with map, so a successful state stores listedProducts.firstOrNull() before passing the state through unchanged.

Doing it in the map rather than in the fragment's observer keeps the caching in the view model. It also survives the fragment's view being recreated. There are edge cases. A non-success state, or a success with an empty list, must leave the previous detailProduct alone. The side effect runs only while detailResult is observed. The fragment probably needs to switch to observing detailResult and set detailProduct when an edit returns, and that still needs a look. A test should check that a success fills detailProduct and that an error or an empty list leaves it as it was.